SuspendTask still refers to the state type behind its body-1 lambda as the unclear name i02, in both the create path and the body that reads arg2. This makes the suspend bodies hard to follow. The type should be referred to by a readable, descriptive name wherever SuspendTask uses it, with no change in behaviour.

SuspendTask holds three bodies selected by an int. Body 1 is created with arg2 cast to i02 and arg3 cast to StateTarget. Later the same body casts arg2 back to i02 as the source. It then builds a flow from a snapshot lambda over that source and collects it into a handler built from the target and the scope. The name i02 tells a reader nothing. Other places are getting readable names at the same time, such as CoroutineSymbol, SingleSelectionLayout, HoverEnter and LazyGridState. So I am renaming this type to DerivedState and updating both casts together. The two casts have to stay in sync: if one kept the old name it would fail to compile, or it would cast to a different type.

This is purely a rename. Bodies 0 and 2 and all control flow stay the same. The declaration of the type and any other places that use it change outside this file, and I still need to check them. The main check is that the project compiles with no leftover references to i02.